The reply popup menu listener no longer lines up with the post detail screen it serves. It still reaches the reply input through an old binding name, although the fragment itself now refers to that input as its reply editor. It also reads the shared config through an accessor form that no longer matches how the other call sites use it. The project should build again, and choosing edit or delete on a reply should behave as before: load the reply into the input, or send the delete request.

In the edit path, ReplyPopupMenuListener goes through fragment.getBinding().editor several times. It hides the tv_write_auth_comment view, moves the selection to the end of the text, makes the edit text focusable, loads the reply with q(replyItem), and finally calls v(true) or v(false). The choice between those last two depends on whether the trimmed text, photoFiles and attachFiles are all empty. PostDetailFragment's onViewCreated already uses binding.replyEditor for the send-button listener. So the binding for content_post_detail_view probably exposes the input as replyEditor, and the old editor reference is what breaks the build here.

The fix is to point every one of those references at replyEditor. A local alias in the listener would hide the mismatch, and a second view ID would be worse, so I'm not doing either. The calls, their order and the emptiness check all stay as they are, so focus handling and the send-button state after loading a reply don't change. The delete path reads BizPref.Config.INSTANCE. I'll read BizPref.Config directly instead, which probably matches Config now being used as a Kotlin object. I should still check how other call sites read it. The logic that follows, which decides between separate fields and the encrypted token, is left alone.

Other files move in the same direction: PostDetailFragment's lifecycle hooks now call different helpers and its overrides are being renamed. I should search the whole project for any other getBinding().editor or Config.INSTANCE uses. A test or manual check should confirm three things. Editing a reply fills replyEditor with the cursor at the end. The auth-comment label is hidden. The send button is off when the text is only whitespace and there are no photos or attachments, and on otherwise.